When a web page in our WebView asks for the microphone, the page never gets an answer. Even after the user grants Android's audio permission, web audio capture stalls. The page's permission request should be granted when the app has the permission and denied when the user refuses, so web recording works or fails cleanly.

Today the audio permission routine in BaseActivity has three outcomes. On SDK 19 or lower it skips asking. Otherwise it either runs the permission flow, which ends in a granted or denied branch, or finds the permission already held. Each outcome only reports a JSON status object to an optional callback. A WebView permission request that arrives alongside is never resolved. The page's pending request, probably a getUserMedia call, hangs with neither a grant nor a deny.

I'll pass the request in as a nullable parameter. Each success path calls grant with the request's own resources, and the denied branch calls deny, right beside the existing callback handling. I won't grant straight away in the WebChromeClient's onPermissionRequest, because that would approve web access before the runtime permission exists. Keeping the request nullable lets callers that come only from the JS bridge pass null.

The signature change means callers need updating. The WebChromeClient hook probably needs to forward the request, and other call sites pass null. Granting request.resources wholesale also approves anything else the page asked for, such as video, so that still needs a look. A test should check that grant runs exactly once in each success path, that deny runs on refusal, and that the callback's JSON status is the same as before.